On the new-canvas screen, the background colour picker's header shows the brush colour, not the colour being picked, so its hex code is wrong. Typing a code there changes the brush colour instead of the background. Also, the canvas made by Create does not reliably take the chosen background colour. The picker's header should show and edit the colour of the picker it sits on, and Create should open a canvas whose background is that colour. That way, what the user picks is what they get.

Today showColorPicker draws its header with drawHeader(viewModel, c, 0). That header reads viewModel.getColourInt() and hands a valid six-digit typed code to viewModel.setColor. The hue picker below it works on the HsvColorModel it is given. So the sheet mixes two colours. When the model is not the brush colour, as with the new-canvas background swatch, the code shown does not follow the square, and typing a code changes the brush instead.

I'll split drawHeader. The public drawHeader(viewModel, composer, changed) stays for existing callers and delegates to a package-level overload that takes an argb value and an IntConsumer for typed colours. Then showColorPicker passes model.getArgb() and model::setArgb. A single overload keeps one copy of the remembered HexEntry handling and the hex parsing and validation, and typed codes still get 0xFF000000 ORed in before they go out. I'll also update the showColorPicker doc to say the header shows the model's colour.

On the view model side, Create currently makes the session transparent when the spec's background alpha is 0. It should always make an opaque background, set backgroundShown to true, and apply the spec's colour with alpha forced to full. The existing test built its expected hex from the brush colour, so it should expect "#FFFFFF" instead. A new test should open the background picker, stroke the square, and check three things: the swatch changes from white, the header shows that exact code, and the first pixel of the created canvas equals the picked colour.